Adapters bind their rows by calling Java-style setter methods such as setItemViewModel and setViewModel on the view holders. This reads unlike idiomatic Kotlin. Binding should use property assignment instead, consistently across every adapter that binds a view model, with no change to what gets bound.

In this group adapter, onBindViewHolder switches on c.itemType. For 102 it casts the holder to QySettingTipsItemVH and passes listener?.createTipsViewModel(c as GroupTipsItem) through setItemViewModel. For 103 it does the same with QyCommendGroupItemVH and createItemViewModel. The many other adapters follow the same pattern. The holders probably expose itemViewModel (and viewModel on QyJoinItemVH) as Kotlin properties, so the call syntax is just a leftover style. I am switching to property assignment rather than keeping explicit setters. Kotlin already lets the property assignment do the job, and consistency across adapters matters more than touching each holder's API.

The semantics have to stay identical. A null listener still assigns a null view model, the casts still rely on onCreateViewHolder pairing holder and item type, and other item types stay unbound. Since this is pure syntax, I would pin behaviour with a bind test per adapter that checks the holder ends up with the listener's view model, or with null when there is no listener. That test relies on the property setter keeping any side effects the old setter had, which I still need to confirm in the holders.